The purchase test for the coupons screen never checks what happens after a rotation. A rotation rebuilds the page, so the unused coupons list could come back empty or broken unnoticed. The test should show that the unused coupons still appear after a rotation and that "to use" still works there.

Right now the test opens the coupons screen and checks the amounts on the unused, used and expired tabs. It then taps the "to use" button on the first unused row of the original activity and asserts that the activity finishes and the Bookshelf tab is shown. Nothing checks that the page survives recreation. A rotation drops the fragments and builds them again, so it is the likely place for the list's data or its click handling to be lost. I want the test to rotate the screen with the helper the other screen tests use, then wait until the new activity's SecuritiesFragment lists two coupons. Two matches the unused amounts, 20 and 30.

I search the fragment manager with filterIsInstance and use safe calls because the rebuilt fragment and its binding may not exist yet when the wait starts. An idleFor(16) before each check lets the main looper run. After that I tap "to use" on the rotated activity, not the old one, and assert that it finishes. The old instance is already gone, so clicking it would prove nothing. The Bookshelf check stays as it is.